The app marshals network results back to the UI thread through its own main-thread scheduler wrapper. That wrapper exposes two accessors, `mainThread()` and `get()`, and callers use both. The wrapper should go away. Every place that observes results on the main thread, including the subscription-cancel flow in the settings screen, should use the standard RxAndroid main-thread scheduler, so there is one well-known way to return to the UI thread.

Right now the settings click listener picks an endpoint by the subscription gateway. It calls `cancelPaypalSubscription` for "paypal" and `cancelSubscription` for "stripe". It subscribes on `Schedulers.io()` and observes on `MainScheduler.mainThread()`, so `SubscriptionEndedObserver` or `SubscriptionExpiredObserver` can touch the activity. Other callers reach the same wrapper through `MainScheduler.get()` instead. These include the player's resume and subtitle lookups, the menu logout, and the splash automation-settings and ads requests. Having two accessors on a homegrown wrapper is the only reason for the inconsistency. `AndroidSchedulers.mainThread()` from RxAndroid already does the job.

The plan is to swap the import and each `observeOn` argument in place, one for one, in every file that uses the wrapper. I'll leave each `subscribeOn` choice alone: `Schedulers.io()` here and in the player, `IoScheduler` elsewhere. Consolidating the IO side is a separate cleanup. The control flow stays as it is. `dialog3.dismiss()` still runs right after subscribing, without waiting for the response. I still need to confirm that the RxAndroid dependency is declared and matches the RxJava version in use. I also need to search for any remaining `mainthread.MainScheduler` references before the class can be deleted. A test should check that the cancel observers, and the other callbacks, receive their results on the main looper.